When applying for an invoice on several orders, the total amount shown can carry floating-point noise, such as long trailing decimals, because the payment amounts are summed as plain doubles. The displayed total should read as the exact sum of the order payments.

In the invoice apply screen, the code reads the `orders` extra and loops over `getRecords()`. For each record it adds the order id to `orderIds` and accumulates `money` with plain double addition of `getPaymentMoney()`. It then shows `money + "元"` in `mMoneyTv`. Binary doubles cannot hold most decimal fractions exactly, so summing amounts such as 0.1 and 0.2 produces values like 0.30000000000000004. That ugly string goes straight into the text view and is probably the value sent with the invoice request too.

My fix is to do each addition through `BigDecimal.valueOf`, which uses the canonical decimal string of each double, and then convert back to double. That way `money` keeps its double type and whatever uses it later does not need to change. Each partial sum is decimally exact until it is converted back to double, as long as the amounts have few decimal places. A test should check that the total of several fractional amounts displays exactly, for example 0.1 plus 0.2 showing as 0.3元.